Requests started by RequestTask do not go out with the app's standard headers, and stop() cannot reliably cut off a request that is still in flight. Every task request should carry those headers and should be cancellable by stop() while running.

Today doInBackground builds the URL from the BASE_URL_PROPERTY system property, falling back to AppConstants.BASE_URL, and appends taskType.name(). It then hands params to RequestManager.sendRequest. The doc comment on stop() says an HttpURLConnection in flight is disconnected. That promise only holds if the request path really uses an HttpURLConnection that stop() can reach. The sendRequest route probably does not guarantee this, and it probably does not add the app headers either. RequestManager already has sendHttpRequest, which goes through HttpURLConnection. Its third boolean argument, as I read it, turns on the app headers, and its connection can be disconnected through DisconnectThread. Switching to that call fixes both problems at once, and I don't need to add a new path. I still want to check in RequestManager that the flag means what I think.

The login branch reads the result as a JSONObject. So sendHttpRequest has to return the same result types as before, or the session setup breaks. I will also reword the stop() comment so it no longer names a connection class. A test should pin down three things: the outgoing request carries the app headers, stop() during a request disconnects it and drops the callback result, and a successful login still stores the session.